The congrats view-model test for Midi checks only the UI state. It asserts the streak edges for the first weekdays and stops there. Nothing confirms that the victory screen actually renders that state, so a break between the view model and the composable would go unnoticed. The test should go one step further and render the victory screen from the produced data, together with a solve time such as the fragment would pass. It should then assert that the user sees the current-streak label, the time and the streak-length text. That gives end-to-end coverage of what players are shown after finishing a puzzle.

The existing test in MidiCongratsViewModelTest builds a uiState and asserts that the first three weekdays carry StreakEdge.End, Both and Start. It never touches Compose. It already runs under RobolectricTestRunner, so I can host real UI without moving to an instrumented test. I'd rather extend this case than write a new one, because it already has the exact `data` the screen should show.

My plan is to build a ComponentActivity with Robolectric, call setContent, and render MidiVictoryScreen with that data and the string "1:23" as the fragment's time. Every callback is an empty lambda. The screen probably pulls in an event tracker page that needs the Hilt graph, and this test doesn't set one up. So I wrap the content in LocalInspectionMode provides true, which should skip that path, and I apply GamesThemeProvider so theme lookups resolve. After ShadowLooper.idleMainLooper() the composition should have settled.

For the assertions I could add the Compose test rule. That means another dependency and restructuring the test, so instead I walk the view tree from the decor view. When I reach a RootForTest, I read its semanticsOwner's unmergedRootSemanticsNode. I then gather SemanticsProperties.Text recursively from it and its children. Unmerged nodes matter here because merged ones could fold the text into a parent. The test asserts the collected list contains "Victory current streak", "1:23" and "3 Day Streak", and prints the whole list on failure so a mismatch is easy to diagnose. The streak text depends on how the screen phrases a three-day streak, so I need to confirm that string against the actual resources. No other file needs to change.